The names in the web view screen, and in the other activities that hold view models, make the code hard to follow. The lazy view-model holder has a generic name that says nothing about which view model it resolves, and it matches nothing in the sibling activities. Locals are named `n`, `nullObject`, `webViewClient` and `webChromeClient`, though they hold a flag, a click listener and WebViews. There is also a public int constant that does nothing. I want names that say what each thing is, consistent across the activities, and no dead code. Behaviour must not change.

Right now `WebViewActivity` keeps its `AppConfigViewModel` behind a `Lazy` field called `lazyViewModel`, built from `ViewModelLazy(this, 7)`. The name tells a reader nothing. The sibling activities are no better: `LimiterActivity` has `inputViewModel` and `vpnStateViewModel` holding an `AppConfigViewModel` and a `TextsViewModel`, and `MainActivity` uses `homeViewModel` and `vpnViewModel` for similar roles. I want one convention across all of them: a role-based name with a `Lazy` suffix, such as `configViewModelLazy`, `textViewModelLazy`, `mainViewModelLazy` and `serverViewModelLazy`. The suffix separates the holder from the resolved value, so in `LimiterActivity` the local can be `configViewModel` without clashing. `MainActivity`'s getters follow the same roles, so `getHomeViewModel` becomes `getConfigViewModel`, and any caller of them, such as `ActivityResultHandler`, has to follow.

Inside `onCreate` the local names mislead. `webViewClient` and `webChromeClient` each hold a `WebView` that a client is set on, not a client, so I'll call them `clientWebView` and `chromeWebView`. `nullObject` is the toolbar's up listener (`FinishClickListener(1, this)`), so it becomes `upListener`. `n` is 1 when the "URL" extra is null or empty and 0 otherwise, so `noUrl` fits. I'm keeping its int form and the `== 0` test rather than turning it into a boolean. That keeps this a pure rename, with no chance of flipping the condition.

`DEFAULT_INT` is a public static 0 whose only use I know of is a dead local in `FinishClickListener`'s case 1, read just before `checkNotNullParameter`. Deleting the constant means deleting that local too. `MainActivity.INIT_MARKER` is the same pattern inside `ActivityResultHandler`, so it goes the same way. Before I delete either, I still need to search the project for other references to these constants and to the old field and getter names. Anything that reads `lazyViewModel` or `homeViewModel` directly will break at compile time, so the compiler should catch every miss.

Some behaviour must stay exactly as it is. A null or empty URL still loads nothing and leaves the WebView blank. The view model is still resolved after the URL check. The web client is still set after `loadUrl`, so the first navigation can start before it is in place; that is existing behaviour and I'm not touching it here. The `ViewModelLazy` indices (7 here, 0–2 in `LimiterActivity`, 3–6 in `MainActivity`) must stay attached to the same roles, or each screen would resolve the wrong view model.

A test should check that tapping the toolbar's up arrow finishes the activity. It should check that a missing or empty "URL" extra loads nothing, while a non-empty one is loaded. It should also check that both a `UrlOverrideClient` and a `FullscreenChromeClient` end up installed. In the other activities, each binding should still receive the same view model type it got before.